The Robolectric harness that starts the app as the host would cannot yet reproduce issues that need typed text, elapsed time, or data that survives a relaunch. It has no way to type into a field, wait a given time, or close the app and reopen it on the same data. Its frames are also drawn onto a one-pixel canvas at an unsynchronised drawing time, so scrolls and animations deep inside a window may not advance as on a device. Those steps are wanted, and each showing window should be drawn whole, at the clock's current time.

Today the step loop understands taps, menu ids, "land"/"port" qualifier changes and URLs followed in a web view. The idle method creates a 1×1 ARGB canvas once, and every 50 ms of simulated time it advances ShadowSystemClock, draws the activity's decor view onto that tiny canvas, creates surfaces for the activity and any showing dialog, and runs up to 100 due tasks. The dialog window gets its surfaces created but is never drawn, and nothing ties the view hierarchy's drawing time to the clock.

That drawing problem is the subtler one. Animations and scrollers driven during draw read the attach info's drawing time rather than the system clock directly, so a frame drawn with a stale mDrawingTime may not move them. Drawing onto a one-pixel bitmap also means children outside that region are probably clipped away and never drawn, so an animation further down the window may never tick. I want a frame that covers the whole window at the current uptime. I'll put that in a helper, frame, that creates surfaces as before. Then it pulls mAttachInfo from the window view via ReflectionHelpers and returns early if it is null, because a window not yet attached has nothing to draw. Otherwise it sets mDrawingTime to SystemClock.uptimeMillis() and draws onto a bitmap sized to the activity's decor view. Sizing from the decor view, clamped to at least 1 by 1, avoids a zero-size bitmap before layout. The bitmap is kept in a static and recreated only when the size changes, for example after a rotation, so we don't allocate every 50 ms. The dialog window gets the same treatment, so its animations advance too.

For the new steps: "type:TEXT" should behave like the soft keyboard. Rather than calling setText on a guessed view, I'll ask the focused view in the top window for an input connection with a fresh EditorInfo and commitText, which goes through the same path as real typing and fires text watchers. Then idle 500 ms. If nothing is focused this throws, and that is acceptable in a diagnostic harness because it surfaces a bad scenario. "wait:SECONDS" parses a double so fractional waits work, and idles that many seconds, multiplied by 1000 into milliseconds. "restart" pauses, stops and destroys the controller, then builds a fresh BrandActivity with an ACTION_MAIN intent and waits until it shows. Robolectric keeps the application's files and preferences within the test, so the data survives like a real relaunch. The controller and activity locals must be reassigned so later steps target the new instance, which probably means they can't be final.

Order matters in the dispatch chain. The "type:" and "wait:" prefixes must be checked before the "://" URL check, so typed text containing a URL isn't treated as a link. "restart" is an exact match, so it won't collide with menu id names.

The class doc has to list the three new step forms alongside the existing ones, and the idle comment should describe the whole-window frame at the clock's time. I need imports for EditorInfo and ReflectionHelpers. Bitmap and Canvas remain in use. I should check that SystemClock is already imported.

To verify, a scenario that types into a field, restarts, and finds the text persisted should pass. A wait longer than an animation's duration should show it finished. An animation inside a scrolled-down child should progress, which it may not do with the one-pixel canvas.